When the who-loves-me list gets a reply it cannot parse, or a row is missing a key, the screen stays on the loading indicator and never shows anything else. The user should see the error view instead of waiting on a spinner that never ends.

Right now the success callback parses the reply inside a try block. Any JSONException goes to a catch that only prints the stack trace. So a malformed body, or a single row without an expected key, drops the rest of the page. It also leaves loading_love_data visible and error_info hidden, and nothing else takes the screen out of that state. Rows appended before the bad row are still kept in GetDatas.

In the catch I'll hide loading_love_data, make error_info visible and call bringToFront so it sits above the list. Sibling screens such as FriendListActivity, FollowersListActivity, CommentActivity and FriendActivity are getting the same catch handling, so the behaviour stays consistent. I'm not clearing the partial rows in GetDatas. I'll update the comment to say the error view now appears while those rows stay. A test should feed a malformed body and a body with a row missing a key. In both cases it should check that the loading view is gone and the error view is shown.